The RMC app's API client is built from hardcoded values: environment "rmc", app id, version "8.1.9", endpoint URL and "ws_apps_rmc". These drift from the real build, so the reported version goes stale and builds can't target other environments. The client should take them from the build configuration.

Today RMCRadioApplication builds its MediasetRadioAPIController from five string literals: the environment, the app id, a fixed version "8.1.9", the site URL, and the app key "ws_apps_rmc". Because the version is hardcoded, every release that forgets to update it reports the wrong version. Switching endpoint or environment also means editing source. I want these values to come from the build, so I'll read them from BuildConfig: CONFIG_ENV, CONFIG_APP_ID, VERSION_NAME, API_ENDPOINT and API_APP. Using VERSION_NAME ties the reported version to the real build version. The other four fields probably have to be declared in the Gradle build, per flavor or buildType, or the build won't compile. I'll also need the BuildConfig import.

The API client probably changes along with this. VideoFragment's videoList call now passes the app key as `app` instead of `portal`, still the literal "ws_apps_rmc", so the API interface signature needs a look. A check should confirm that each build variant sends the expected environment, app id, endpoint and app key, and that the version sent equals VERSION_NAME.